The preview player crashes in two situations. One is when a preview request comes from something other than a data table. The other is when the user steps to the next or previous track in a table that has no rows. In both cases the player should handle the request without throwing: play what it can, skip the table-specific focus and selection, or do nothing when there is nothing to step to.

Right now the player-event handling casts `playerEventData.source` straight to `DataTable`, and the comment claims the source must always be one. A source of any other type throws a ClassCastException. Right after that, it calls `this.sourceList.getSelectedRow()` before any null check, so a null `sourceList` throws a NullPointerException. The condition that follows is also wrong: `sourceList != null || selectedRow != -1` would let a null list through whenever the row differs from -1. I'll check the type with instanceof and set `sourceList` to null when the source isn't a `DataTable`. Only a non-null list gets asked for its selected row; otherwise the row is -1. The focus and reselect block then runs only when `sourceList` is non-null.

In the stepping code, `total` comes from `tab.getRowCount()` and is probably used for wrap-around arithmetic such as a modulo, which breaks on an empty table. Returning early when `total` is 0 avoids that. Tests should cover three cases: a non-table source plays without exceptions, a table source still gets focus and its selection restored, and stepping in an empty table does nothing.